The pending dues binding's static bind and inflate helpers each read the shared binder mapper from DataBinderMapperHolder into a local variable that is never used, and then forward with a null component. The dead reads add noise and tie the class to an oddly named holder import. The helpers should keep their current forwarding behaviour without depending on that holder. The same cleanup applies across the other generated-style binding classes.

Today bind(View), the three-argument inflate and the single-argument inflate in SupplyPartnerPendingDuesFragmentBinding each assign DataBinderMapperHolder.binderMapper to a local DataBinderMapperImpl and then ignore it. The inline comment even says the mapper is read into a local only and null becomes the binding component. So the only possible effect of that line is making sure the holder class gets initialized. The other binding classes carry the same pattern, some reading binderMapper and some reading mapper. It is unclear what that holder, in its oddly named unnamed package, is for. I'd rather drop the read than keep an unexplained class-init side effect. The reads and the import come out. The forwarding calls to bind(view, null), inflate(inflater, root, attachToRoot, null) and inflate(inflater, null) stay exactly as they are. I'll also drop the comments that only described the mapper read.

What still needs a look is whether anything depends on that holder's static initialization happening as a side effect. If something does, it should be made explicit elsewhere rather than hidden in binding helpers. Once no binding class references the holder, it may be removable. A test should check that bind and both inflate overloads still return a binding of the right layout with no component set. It should also check that the class compiles without the holder import.